In the cart test, each tap on a row's plus button or checkbox is written as a bare performClick followed by run(). This is repeated and fragile. A tap should act the way a real user's does, on a view that is laid out and visible, and then settle before the assertions run.

Right now the cart test gets the plus button or checkbox from row(...) and calls performClick on it directly, then calls run() to drain pending work. That pair repeats at every interaction. It also never checks that the view is laid out or shown, so a click on a view the user couldn't reach could still pass. In the service tests I am already replacing the manual layout-plus-texts check with scrolling the rvProducts list until the item is seen. That is the same move: act like a user, not like a reflection call.

I'll fold the click and settle into one clickView helper, probably in a shared test base, and call it for both the btnPlus and checkBox taps. The assertions afterwards should stay exactly as they are: qty becomes 3, "91.30" appears, the order button reads "结算(5)", then after unchecking 青苹果 the line is deselected and the button reads "结算(3)". The helper still needs a look to confirm it drains the same pending work run() did, so the state checks don't become racy.